The binder stubs and proxies share their base class and parcel helpers under inconsistent names. TileProviderStub still extends the old stub base and writes its tile through MapsParcels. It should use the same common base and parcel codec as the rest of the binder glue, so there is one convention to follow.

TileProviderStub extends AbstractStub with the ITileProviderDelegate descriptor. It answers getTile by reading three ints, writing the no-exception header, and then writing the tile with MapsParcels.writeParcelable. Other stubs such as PolygonDelegateStub are moving to RemoteBinder, and the proxies are moving from ParcelUtils to ParcelHelper. This class is left on the old names. I could keep AbstractStub and MapsParcels as aliases, but that keeps two vocabularies alive. I would rather point this stub at RemoteBinder and ParcelHelper directly.

The wire format has to stay identical. ParcelHelper.writeParcelable writes 0 for null and otherwise writes 1 followed by the parcelable. I still need to check that MapsParcels encoded a null tile the same way. The new TileProviderDelegateProxy reads with createParcelable, which does the same as readParcelable: a 0 gives null, otherwise the creator runs. A round-trip test should send a real tile and a null tile through the stub and back through the proxy and check both arrive unchanged. I also need to confirm that RemoteBinder accepts the same descriptor constructor, and then remove the remaining uses of AbstractStub and MapsParcels.